In the verification flow, when a user already has a life photo or ID card image on file, the step shows that saved image and hides the add prompt. Its Next button stays disabled and greyed out, though, so the user has to re-upload an image they already provided. An existing saved image should count as a completed step.

When info_next_tv moves the flow to step 2, it re-reads the user's life photo from UserManager. If one exists, it assigns leftPhoto, hides addLifePicLayout and loads the image into lifeImageView. The card step does the same with imageUrl, addCardPicLayout and cardImageView. Neither branch touches the step's Next button. So lifeNextTv and cardNextTv probably keep whatever disabled look they started with, and they likely only turn on after a fresh upload succeeds. That is why users with saved images get stuck.

I will make each "image exists" branch enable its button and give it the color_13C19B background, which is probably the same look the upload path uses. That keeps the enabling next to where the image state is decided. The else branches clear leftPhoto or imageUrl, but I'm not adding any reset of the button there, so whether it shows disabled still needs a look elsewhere. I'll also update the comment on the step-2 case. A test should check that with a saved life photo or card image, the matching Next button is enabled right after entering that step, and that without one it is not.